The medal web page activity no longer builds. The shared base activity and the logging and immersion-bar helpers it relies on have been renamed across the app, and this screen still calls the old names: the network check, web-view setup, loading indicator, toast, error-code handling, view lookup, navigation, dialog callback, the page-statistics name field and the status-bar setup. Other screens have already moved over. This screen should compile against the current base class and behave as before: offline layout, loading until the medal result arrives, sharing, back navigation and page statistics.

This activity is a thin consumer of BaseActivity. In showWebOrEmpty it checks connectivity and, if the check fails, hides the progress bar and web view and shows the empty layout. Otherwise it configures the WebSettings and hands the web view to a base helper with the title "勋章". initData builds a MedalPresenter, shows a loading indicator and calls loadData. onMedalResult either stores the URL and share fields or, on a non-200 code, shows the message and passes the code and message to the base error handler. The click handler, the swipe-back handling and the share dialog all go through base helpers for navigation and toasts. onResume and onPause report a page name to MobclickAgent.

The cause is a rename in the base layer. The other activities I'm touching at the same time already use the new names: isScreenValid in place of isNetworkAvailable, configureWebView for the web-view setup, showToast2, handleLoginExpired, findViewByIdGeneric, startActivityByClass, and titleBar(...).init() / with(this).statusBarDarkFont(...).init() on the immersion bar. isScreenValid is an unclear name for what is still used as the network gate. I keep the call where it is and keep the "如果无网络" comment, because the branch behaviour does not change. The toolbar and status-bar calls here currently use short names (e3, b1, r3, V2). The same calls elsewhere use the readable ImmersionBar names, so I switch to titleBar, init, with and statusBarDarkFont, keeping the same arguments (toolbar, and true with 0.2f). LogUtil now lives under common.log, so only the import changes. The call sites stay the same.

I don't want to add adapter methods in BaseActivity that keep the old names alive. That would leave two spellings for every helper and hide which screens have been migrated. Renaming the calls here matches how the neighbouring activities were handled. The dialog callback becomes handleDialogResult with the same signature and an empty body. The @Override stays, so the compiler flags it if the interface name is different from what I expect.

The statistics name needs care. onResume assigns the name before onPageStart, and onPause ends with the same field, so start and end must keep using one field. The name the code now refers to is pendingText, probably a protected field in the base class. I rename all five uses together so onPause never ends a different name than onResume started. One neighbouring activity declares its own private pageName instead. Here I rely on the inherited field, and I still need to check that pendingText is not written elsewhere in the base class between resume and pause.

Edge cases stay as they were. On a non-200 result none of the URL or share fields are set, so the web view stays unloaded and only the toast and handleLoginExpired run. I should still check that handleLoginExpired is as broad as the old handler for codes other than login expiry. The loading dialog is shown before loadData, so onMedalResult still has to dismiss it on both paths. The launch-ad flag path still clears isClickLaunchAdsEnterType6 and goes to MainActivity before finish. The WeChat and QQ install checks keep their fallback toasts.

Beyond compiling, a test should check four things. Without a network, only the empty layout is visible. The loading dialog appears before loadData and is gone after either result. A failing code shows its message and does not load the web view. The name passed to onPageEnd equals the one passed to onPageStart. Tapping the network-setting text should open NetworkSettingPromptActivity. Backing out after entering from a launch ad should open MainActivity and clear the flag.